The profile screen binding maps its views to slots using raw numeric resource ids. Those numbers only match the current build's generated resources. When a resource is added, removed or renamed, the ids shift and the binding quietly picks up the wrong view, or none at all. Nothing flags the mismatch at compile time. The same fragility runs through the other binding classes.

The 22 id-to-slot mappings should refer to views by their resource names, so the mapping stays correct across resource changes and a missing id fails the build.

Right now the static block of PlayerProfileBinding fills sViewsWithIds with 22 hard-coded integers such as 2131362877 and 2131363264, one for each of slots 1 to 22. Only the slot 23 entry names its id, through the fully qualified com.elvatro.user.app.R.id.welcome_text. The integers are whatever the resource compiler assigned at one point in time. They carry no meaning of their own, and nothing ties them to the layout. The first time the id table is regenerated differently, findViewById-style slot lookup can return a different view or null. The casts or later uses then fail at runtime, far from the cause.

The fix is to put the symbolic R.id names in place of the literals. I'm adding an import of com.elvatro.user.app.R so the entries read as R.id.player_view and similar, rather than repeating the qualified form slot 23 uses. I considered keeping the numbers and adding a comment with each name, but that still breaks silently. Qualifying every entry the way slot 23 does would also work, but it's noisy across 22 lines. The slot numbers themselves and their order stay as they are. Only the key side of each put changes, so the view fields still receive the same views as long as the names are resolved correctly.

The main risk is mistranslating a number. Several of these integers appear in other bindings too. 2131362445 is avatar_image_4, 2131363818 is time_text_4 and 2131363798 is textView2. 2131362675, 2131362187, 2131362533 and 2131362532 are bottomBar, input_text, moreIcon and back_icon_3, shared with the track binding. Each number has to resolve to the same name everywhere, so I'm doing RelativeItemBinding, AvatarItemBinding5, MainTabBinding2, UserTrackBinding, TitleImageItemBinding, CallItemBindingImpl and BannerDialogBinding in the same pass and checking that they agree. Entries that use a library R, such as io.rong.callkit.R.id.container, stay as they are. Separately, the static block comment's array size of 23 next to a slot 23 entry deserves its own look; it is not part of this change.

A test should inflate the profile layout, build the binding and assert that every slot resolves to a non-null view of the expected type. Slot 1 should be the PlayerView, and the list slots should be RecyclerViews. The same check should run for the other bindings, so a wrong name shows up as a type mismatch or null rather than a crash in use.